Analytics events for rush tickets don't record whether the rush was on sale or still counting down when the user engaged with it. We need a consistent rush availability value on these events so product can tell the two situations apart. When neither applies, the value should be omitted.

AnalyticsFields already holds enums whose value is their name, and it pairs them with helpers for rush-related sources such as RushLearnMoreSource. What's missing is an analytics value for rush availability. The underlying state now lives in RushState. It computes isAvailable from the show's currently available rush tickets. It computes isInCountdown as not available while a next sale exists. So the two are mutually exclusive, and both can be false.

I'll add a RushAvailabilityState enum with AVAILABLE and COUNTDOWN. It gets a static getFromAvailability(RushState) that checks available first, then countdown, and returns null otherwise. Returning null, rather than adding a third constant, lets callers leave the property off when the rush is neither on sale nor upcoming. Because Java callers will use it, I'll mark it @JvmStatic. Tests should pin all three outcomes: available, countdown, and null when no rush ticket is on sale and no next sale exists.